The activities in the app cast the result of every findViewById call to the view's type: BottomNavigationView, TextView, Button, AdView, EditText and so on. Current Android tooling reports each of these as a redundant cast. They clutter onCreate and bury the warnings that matter. I want them cleaned up across the activities, including MainActivity, with fully qualified names shortened where an import already covers them. Behaviour must stay exactly the same, and the warning list should become short enough to read again.

In MainActivity.onCreate every view lookup carries an explicit cast. That covers the navigation bar, the latitude, longitude, precision, altitude and time TextViews, nbSave, the three buttons and the AdView. The dialog code near line 608 also casts promptsView.findViewById to EditText. Both findViewById methods now have a generic signature that infers the return type from the assignment target, so these casts add nothing. The IDE flags every one of them as redundant.

The fix is to drop the casts and let inference do the work. I won't introduce typed helper methods or a view-binding layer. That would be a larger structural change than a cleanup warrants, and the fields are already declared with the right types. Declared types are the edge case to watch. Inference only helps when the target has the concrete type, so a field declared as a plain View would quietly stop checking the view's type. Every field here is already assigned into the type it was cast to, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at assignment, just as it does now. Removing the cast on the multi-line userInput assignment is safe for the same reason. The comment about registering the listener before onResume still applies and stays as it is.

The same pattern runs through Howto, Setting, MapsActivity and BoussoleGestActivity, so I'll clean those at the same time. There I'll also shorten fully qualified AdRequest/AdView, AlertDialog and CompoundButton references to their short names, which probably means checking or adding imports. The getSystemService cast in BoussoleGestActivity is not a findViewById call, so it stays. No behavioural test is needed. A successful compile plus launching each activity to confirm the views bind is enough.